In the remote-control settings screen, both the dialog for editing an existing button and the "新按键添加" (add new button) dialog crash the app when the user taps OK with an empty or non-numeric address or channel. Bad input should not bring the app down. It should simply be ignored, with no button created or changed.

Right now both dialog handlers read the address text and parse it with Integer.parseInt(addr_str, 16). They read the channel text and parse it as a decimal int. Neither parse is guarded. An empty field, a non-hex address, a non-decimal channel or a value that overflows int throws NumberFormatException inside the click handler, and that crashes the activity. In the edit dialog the throw happens before v.setText(name), and in the add dialog before createButton(name, addr, channel). The crash is the whole problem.

I'll read both strings first, then parse the two values inside a single try block and return early on NumberFormatException. That way nothing below the parse runs with a half-parsed value, and the existing button keeps its label. I'm not adding up-front validation or disabling the OK button. The early return is the smallest fix and works the same in the anonymous OnClickListener and in the lambda. One edge case to note: a leading "-" still parses, so negative values slip through as before. A test should enter an empty or "zz" address, and separately a non-numeric channel, tap OK, and confirm there is no crash and no button is created or renamed.